The edit-word job test still describes the English-native, Swedish-target setup: it opens the "Animals" category and expects "cat". The shared test fixture has moved to a Swedish-native learner studying Danish, so the test no longer matches the data it runs on. It also picks the category by list position, which can silently open the wrong one if the order changes. The test should follow the Swedish/Danish fixture and pick the category by its visible name, the way a user would. It must still check that a correction reaches the saved contribution and that a missing phonetic spelling is refused.

The setup of this test starts the home screen, waits, and then clicks row 0 of `lv_categories` by building that row's view from the adapter and calling `performItemClick`, followed by `WordsHost.settle()`. It then opens the words screen, takes the first word row, and clicks its `btn_edit` directly. The assertions expect the edit dialog to be prefilled with "cat" and the saved document to carry "Animals" as its category. Those values belong to an English base language with Swedish as the target, and the fixture has moved to Swedish as the base language and Danish as the target. The sibling tests show this: the word-dialog test now searches "katt" and expects a Danish rendering, and the switch-lingo javadoc says Swedish native with Danish target.

So the expected strings have to follow the data. The category is now "Djur" and the word is "katt". I also replace the sample correction with Swedish-looking input, "killing" with phonetic "kil-ling", so that the test reads as something a Swedish speaker would plausibly submit. The word-set id "101", request code 805 and the `_ld-word_101.json` file suffix stay as they are. The entity id check of 101 also stays, so the word behind that id is presumably still the same one under the new fixture.

The position-based click is the weak spot. If category order changes with the language pair, row 0 could be some other category, and the test would fail with a confusing mismatch far from the real cause. I use the shared tap helper, as the other job tests now do: `tapRow` on the list with the label "Djur", and `tap` for single views. Tapping by label says what the user intends and should fail right away if that row is not offered. The switch-lingo test's picker now lists what it saw in its error, which follows the same idea. Using one helper for every click also removes the hand-written `settle()` calls after clicks. I assume the helper settles the looper after a tap the way the old code did by hand, and I will check that before relying on it.

I keep `findViewHolderForAdapterPosition(0)` for the word row. That still assumes "katt" is the first word in Djur; the prefill assertion on `wordInput` will catch it if that stops being true. Submitting also goes through the helper now. In `missingPhoneticIsRefused` that matters: the toast text, `isSubmitting` staying false and the dialog not finishing must all hold after whatever settling the helper does, not only right after the raw click.

The class javadoc changes to "Djur → katt" so that it matches. The imports need the helper's package. The other job tests (search, word dialog, switch lingo) get the same treatment. Any further fixture-dependent tests probably need a look too.

The test should still pin down the full path of a correction: the edit screen is opened for result with code 805 and word-set id "101", and the prefilled word is "katt". After the service runs, one document is written whose entity name, rendering, phonetic and category are "katt", "killing", "kil-ling" and "Djur". When the phonetic field is empty, the mandatory-fields toast appears and nothing is submitted.